The loop in MonthView2 that draws the previous month's trailing days into the first calendar row uses a one-letter counter named `z`. That name says nothing about its job, so the drawing math is hard to follow. It should get a name that tells a reader what it counts. Nothing else may change: the same numbers in the same positions.

In the MonthView2 drawing code, `z` starts at `firstDayOfWeek - 1` and counts down while it is greater than zero. On each pass it draws `lastMonthDay` in column `z - 1`, then decrements both `lastMonthDay` and `z`. The comment above the loop already explains this with an example: a first day of 4 puts 30, 29 and 28 in columns 2, 1 and 0. Still, the horizontal-offset expression `(z - 1) * (getMeasuredWidth() / 7.0F)` is hard to read when the counter tells you nothing. The counter is really the number of leading cells still to fill, so I'll call it `leadingCells`.

I considered rewriting this as a for loop over a column index, but that would change how the code is shaped, and I want a pure rename. The same kind of cleanup is going on elsewhere in the project (`_type`, `l_2`, `intent17`), and keeping it to renames keeps it easy to review. Behaviour stays exactly the same. The loop condition, the decrements, the x offset and both y branches (`weekMode` or not) are untouched, including when `firstDayOfWeek` is 1 and the loop never runs.

No new test is needed. The only thing to confirm is that every use of `z` inside the loop is renamed, so that no other `z` in the method is picked up by accident.